When a chat filter search finishes after the user has already left the filter screen, the presenter's success or error callback can crash with a null view. Late results should be ignored quietly once the screen is gone, not crash the app.

ChatFilterPresenter holds its view through a WeakReference, so the view can be collected once the screen is destroyed. The comment on the view field even admits that every view.get() call assumes the view is still there. onSuccess calls view.get() twice, hiding the progress bar and then loading the result screen, and onError calls it once. If the search request comes back after the view is gone, get() returns null and the callback throws a NullPointerException.

I'll read view.get() once into a local in each callback and return early if it is null. Reading it once also covers the case where the reference clears between the two calls in onSuccess. Other view.get() uses in the presenter probably need the same guard and still need a look, since the comment now only promises that the callbacks check. A test should run onSuccess and onError with a cleared reference and expect no exception. With a live view, onSuccess should still call hideSearchProgressBar and then loadResultScreen.